The context class for the bitwise-OR expression alternative is named ArgListContext. That is misleading: readers and anyone writing visitors or listeners expect an argument list, not a bit-or node. The class, its listener hooks and every visitor signature that uses it should carry a name that matches the bit-or expression.

Right now the parser's singleExpression rule builds an ArgListContext for the alternative at case 12, guarded by precpred(_ctx, 16). DefaultVisitor and ParseTreeFormatter dispatch it through visitBitOrExpression(ArgListContext), and the context calls enterArgList/exitArgList on TreeListener2. So the visitor method already says "bit-or" while the type and listener hooks say "argument list". That mismatch is the whole problem, and it probably comes from a wrong label. I rename the class and its constructor to BitOrExpressionContext. I also rename the listener hooks to enterBitOrExpression/exitBitOrExpression so they match the visitor.

I could instead keep ArgListContext and just add comments. But the name would still mislead every new visitor override, so a full rename is cleaner. Several places must move together: the class file, the parser construction site, TreeListener2 and EmptyListener, DefaultVisitor, and the import and override in ParseTreeFormatter. Any other implementor of TreeListener2 or subclass of DefaultVisitor still needs a check, since stale overrides would stop compiling. A test should parse an expression such as a | b and assert two things: the node is a BitOrExpressionContext, and both the listener hooks and visitBitOrExpression fire for it.